Moving an album to the safe box leaves the safe-box service binding open when the operation quits early. This happens when every file is still loading, when starting the move throws, and when no paths are passed in. Each of these failures should release the binding, so the service does not stay bound and leak.

In MoveAlbumToSafeBoxOperation, three paths set a result and stop without releasing the safe-box binding. The first is when filePathList is empty but allFilterCount is above zero, which ends with RESULT_ERROR_HAS_ALL_FILE_LOADING. The second is the catch block around starting the move, which reports RESULT_FAILED_UNKNOWN. The third is onCheckAndPrepare returning false with RESULT_NO_DATA when path_list is null or empty. The binding is probably released elsewhere only on the normal completion route, so these early exits leave the service bound. I should check where the bind happens, and whether onCheckAndPrepare can run before it, because then the unbind might fire against a service that was never bound.

I'll call SafeBoxWrapper.unbindSafeBox() right at each of these three exits. I'm choosing that over putting it inside setResult, because setResult probably also runs on the success route, where the unbind may already be handled differently. I also need to confirm that unbindSafeBox tolerates being called when nothing is bound. A test should drive each of the three failure paths, then assert that unbind is called once and that the expected result code is still reported.